The observer that fills the axis-value popup menu in the add-document screen is harder to read than it needs to be. Its parameter has a meaningless name, the list gets a needless `!!` assertion, and the loop sits inside an empty `run` block. I want this cleaned up with no change in behaviour, in line with the tidying happening across the add-document activity.

Right now `onChanged` in `AjouterDocumentActivityUpdateDataValeurSpinnerClosure` takes a parameter called `t` of type `List<AxeValeur>`. Unless the popup is suppressed for "AXE_VALEUR_KEY", it clears `menuValeur`, adds the "aucun" entry with id -1, and adds one item per value with the index as its id. It then installs the item-click listener with that list. The type is non-null, so `t!!` does nothing. The `run { }` wrapper adds no scope that anything uses. I'll rename the parameter to `list`, drop the `!!` and the `run`, and pass `list` to `AjouterDocumentActivityUpdateDataValeurSpinnerMenuItemClickListener`. Keeping the `withIndex().forEach` loop as it is keeps the ids the same.

This matches the activity cleanup, which removes the redundant `DocumentObserver` casts and the local `context` variable. Nothing outside this class refers to the parameter name, so callers shouldn't need to change. A test should pin down that the menu still gets id -1 first, then indices 0 to n-1 with each `intitule`, that nothing is touched when the popup is suppressed, and that the button listener is still set either way.